The trusted time manager reads the device's elapsed time since reboot through a `DeviceClock` reference that probably no longer resolves to the Android device layer, so the class won't build. It needs to read that value from the real platform implementation so time syncing and drift checks work again.

The trusted time manager reads `DeviceClock.getElapsedTimeSinceReboot()` in two places. The first is after a successful sync, where it stores the value under "elapsedTimeDuringSecureTimeSync" right after the service UTC time. The second is where it returns the difference between the current count and the stored `oldDeviceElapsedTimeSinceReboot`. The `DeviceClock` name probably no longer points at anything usable. The same kind of reference repair is happening elsewhere: the wake-on-LAN model now calls `getCurrentDeviceInternal` and types its base URL as `AppGlobalDataSearch`.

I'll call `com.torvatro.platform.deviceimpl.DeviceAndroidJava.getElapsedTimeSinceReboot()` fully qualified at both sites. That way I don't add an import that could clash with another name. I'm not changing what either site computes. The order of the stored writes stays the same, and so does the subtraction. A test should check two things. First, that the stored elapsed value comes from the Android implementation. Second, that the difference equals the current reading minus the stored one, with a stubbed clock.